The focus room UI state builder no longer compiles against the reorganized code. It imports FocusState from an old package and reads the pet store goods map through a property name that the pet repository no longer exposes. It needs to build again so the focus room screen keeps working.

In buildFocusRoomUiState I combine four sources: the current room, the pet store goods usage map, the notifier's session state, and the music flag. Any one of them re-emits the whole state once all four have emitted. The file imports FocusState from the model package and calls petRepository.observePetStoreGoodsMap. Across the project, other files are dropping old import paths for FocusState and picking up renamed repository members, such as adopt, fetchFeedingPet and refreshPet. This file is probably broken for the same reason.

I'll point the import at app.focus3.FocusState, next to ClockKind, and switch to petRepository.petStoreGoodsMap. I'm keeping unpackFromResult on it so the lambda still receives a plain map. That holds only if the renamed member still returns the same Result-wrapped flow, so I need to check its type. Several other files use app.focus.FocusState rather than app.focus3, so I also need to confirm which package really declares the type this code uses. Nothing about the combine order or its parameters changes. Compiling the module is the main check. A small test that the state emits only after all four sources have emitted would pin down the combine behaviour.